On the teacher's student list screen for taking attendance, pulling down to refresh while offline, or when the saved username or token is missing, leaves the refresh spinner turning forever. The spinner should stop whenever no request is actually sent. That way the screen does not look stuck.

Right now the refresh path in AtdTakeSListActivity checks that tUsName and token are defined and that checkInternet passes, and only then calls atdStudentsNwCalls(type). When the check fails, nothing happens and noDataSrlSwipe stays refreshing. When the credentials are missing, it goes straight to logoutDialog. Because no request goes out, nothing later clears the spinner or resets isSwipe. So I need to stop it at each branch that sends nothing: setRefreshing(false) if it is refreshing, and isSwipe = false so the next load does not think it is a swipe. I do this in place rather than in some shared callback, because no request ever starts that could finish it.

The same gap probably exists in the sibling screens (AtdViewSListActivity, AtdListActivity, AddResultActivity, and SubjectListActivity before a standard is picked), so they need the same treatment. A test should load the list, go offline, set the swipe refreshing, call onRefresh, idle the main looper, and assert it is no longer refreshing.